SmallWeightFragment reads the stored "PREF_SHIPPING" JSON with a Gson call under an unclear one-letter name, `l`. That call is hard to read and probably does not match the Gson API the project builds against. The shipping costs should be parsed through Gson's standard API with unchanged behaviour.

Right now the fragment reads "PREF_SHIPPING" through Prefs.getString2, with "[]" as the default. It hands the string and a TypeToken for ArrayList<ShippingCost> to AppAccessor.getGson().l(...), then passes the result to setShippingCosts before initUi. The name `l` tells a reader nothing and probably doesn't resolve to a public Gson method. The fix is to call fromJson with the same string and Type. I'm not adding any parsing helper or wrapper, because the TypeToken already carries the generic type and fromJson(String, Type) is exactly what it is meant for.

The behaviour described in the comment must still hold. The stored list replaces whatever newInstance supplied, and a missing value parses as "[]", giving an empty list and costs of 0. MediumWeightFragment has the identical call and needs the same change. Other classes use similarly unclear names such as `k`, `t` and `w` on Gson and the action bar, and those need the same treatment. A test should check that "[]" gives an empty list and that a stored JSON array gives ShippingCost entries.